The group click listener for the stock check and load request screens no longer lines up with those screens. It still refers to members by older names: the expandable list, the keypad panel, the footer toolbar, the current keypad value and two helper methods. So the module probably fails to build, and tapping a group cannot open or close the keypad as intended. The listener should use the names the screens expose now, with tap behaviour unchanged. A tap still expands, collapses or switches groups, and still shows or hides the keypad and footer.

The listener handles group taps for two screens. For the merchandise stock check screen, tapping the already expanded group collapses it and sets expandedGroup to -1. It then hides one layout with visibility 8, shows another with visibility 0, and calls btnKeyPadOk(null). Tapping a different group first resets and collapses any open group. It then hides the soft keyboard, reloads filtered data and scrolls to the tapped group. After that it resets the input to "0", shows the keypad-side layout, puts the Before anchor on the level button, and in Item view applies the stock item and its default UOM to the unit button. For the load request screen, it collapses the open group or calls showGroup, and hides the detail panel when needed.

The problem is naming. The listener calls expandableList, detailLayout, summaryLayout, currentInput, setInputValue and setUomOnKeypad on the stock check screen, and detailLayout on the load request screen. These names probably no longer match the members those classes declare. The roles are clear from how the listener uses them. The layout shown while entering a value is the keypad panel. The layout shown when nothing is expanded is the footer toolbar. The string reset to "0" is the current keypad value. The UOM helper sets the default unit on the keypad. So the fitting targets are expandableListView, keypadLayout, footerToolbar, currentValue, setDisplayValue and setDefaultUom. I still need to confirm each of these against the screen classes before relying on them.

I am fixing this in the listener only and leaving the screens alone. Renaming the members back in the screen classes would spread the old, less accurate names, such as calling a footer toolbar a "summary layout". It would also touch every other place that already uses the new names. Adding alias fields or wrapper methods would leave two names for the same view and invite drift. A straight rename at each call site keeps the listener thin and readable.

The load request screen needs care. Only its detailLayout reference becomes keypadLayout. Its expandableList, expandedGroup, showGroup, itemList and updateOrderDetails keep their names. I need to check that the load request class really still calls its list expandableList, and did not rename it like the stock check screen did. Otherwise a second build error remains. I also have to catch every occurrence in the stock check branch. The keypad show and hide and the value reset appear more than once there, including the trailing branch that uses the saved visibility value. Missing one would still fail to compile. It could also leave a stale reference if an old member still happens to exist.

Behaviour must not move. Every visibility constant stays as it is: 8 for hidden and 0 for shown. The order of calls stays too: resetGroupState before collapsing the previous group, and hideSoftKeyboard before visibility is read from the keypad panel. The arguments passed to the UOM helper stay the same, which are the stock item, AppHelper.defaultUom upper-cased, and unitButton. The path-separator split and the unit button background also stay untouched. This is a rename and nothing else, so I am not reworking control flow in the same pass.

A test should pin down the three tap cases on the stock check screen. Tapping the open group should collapse it, hide the keypad and show the footer. Tapping a new group while another is open should collapse the old one, expand the new one, show the keypad, hide the footer, leave the displayed value at "0" and put Before on the level button. In Item view it should also put the upper-cased default UOM on the unit button. For the load request screen, a test should check that tapping the open group hides the keypad panel and sets expandedGroup to -1. Just compiling the listener against both screen classes is the first check.